In EPActionBar's title-margin calculation, the local holding one icon slot's width (margin on both sides plus icon size) is called `iconWidthWithMargee`, which is a misspelling. It should read correctly so the centring logic is easy to follow. The behaviour must stay exactly the same.

The method reads the `navBarIconMargin` and `navBarIconSize` dimensions from `viewTitle.resources`. It adds twice the margin to the icon size to get the width of one slot. The comment gives an 8px margin with a 24px icon as 40px. It then takes `maxOf` the enabled-pair count times that width and the disabled-pair count times that width. The result goes into the left and right margins of the title's `RelativeLayout.LayoutParams`, which keeps the title centred. The only problem is the name `iconWidthWithMargee`, which misreads as a word that doesn't exist. I'm renaming it to `iconWidthWithMargin` at its declaration and at both uses inside `maxOf`.

Nothing else changes. The dimensions, the arithmetic, the `maxOf` and the `setMargins(margin, 0, margin, 0)` call all stay as they are. The variable is local, so no other code can refer to it. The rename fits a wider naming cleanup, such as the misleading `key` and `intResId` names in the activities. No new test is needed. Any existing layout check on the title margins should still pass unchanged.